Draining received data into the caller's buffers packs several queued records into one call. It also leaves each buffer positioned after the bytes written, so callers can't read the result without rewinding. Each call should hand over at most one complete record, with every buffer left ready to read the bytes just placed in it. Otherwise record boundaries blur and consumers misread the data.

Today `drainTo` sums the remaining space across `dsts`. While the first queued record fits in what is left, it copies that record across the buffers and adds its length to `produced`, so one call can merge several records. Each `put` advances the buffer's position, so afterwards the buffers point past their new content. The consumer probably expects what I believe `OutputRecord.fillBuffers` does: position at the start of the written bytes and limit at their end. That is worth confirming. I want a single record per call, with `produced` set to that record's length rather than accumulated. The overflow branch stays as it is, for when even the first record doesn't fit.

To restore the buffers, I record each buffer's starting position, put the bytes, then set limit to the new position and reset position to the start. I walk every destination, not just until the record is exhausted, so a buffer that gets nothing ends up with zero remaining. A test should queue two records and drain once. Only the first record's length should be returned, the second should stay queued, the bytes should read back directly from the buffers, and unused buffers should show zero remaining.